Dialog builder code is inconsistent. Some callers type the builder as ThemedAlertDialog.AlertDialogBuilder, others as ThemedAlertDialog.Builder or CommonAlertDialog.AlertDialogBuilder. The ad download-confirm dialog in AdAction should use the single shared alert dialog builder type so every caller agrees with what DialogFactory returns.

Right now AdAction builds its app-download confirmation with DialogFactory.createDialogBuilder(context) and holds the result in a ThemedAlertDialog.AlertDialogBuilder, imported from com.ss.android.common.dialog. Other callers name the same builder by other types, such as ThemedAlertDialog.Builder or CommonAlertDialog.AlertDialogBuilder. The builder is being consolidated into a standalone AlertDialogBuilder in com.ss.android.common.dialog.alert, and DialogFactory probably returns that type. Once that happens, the old nested type either no longer exists or no longer matches the return value.

The fix here is small. I import the new AlertDialogBuilder, drop the ThemedAlertDialog import, and retype the local variable. The chained calls (setMessage and the buttons, plus the cancel handling that the comment notes is separate from onNegative) stay as they are. That only works if the new type exposes the same methods, and I still need to confirm that. Sibling call sites in settings, the developer screens, and DownloadUtils need the same retyping, so they should move together. A test should confirm that the dialog still shows the formatted download message and that cancel and negative still go to separate callbacks.